The Amazon interstitial adapter's loadInterstitial is hard to read. Its parameters are called map and map2, the app key is held in a variable named str, and there is a pointless cast. Readers have to guess which map holds the server settings. The code should say what each value is, and the adapter should behave exactly as it does now.

Right now loadInterstitial takes two maps called map and map2. It reads "key" from map2 and casts the result to String, which the declared Map<String, String> type already makes unnecessary. The value sits in str. If it is null or empty, the method logs an error and reports NETWORK_NO_FILL. Otherwise it logs the key, stores it in APP_KEY and passes it to AdRegistration.setAppKey. None of this is wrong, but the names hide what the values mean. I will rename the parameters to localExtras and serverExtras, rename str to key, and drop the cast. The guard on mInterstitial being null or idle stays exactly as it is.

This is a rename only, so control flow, log text and listener calls must not change. The banner custom event has the same str pattern and should get the same treatment at the same time. The rewarded-video callbacks have meaningless parameter names that could be cleaned up alongside. A test should confirm that the behaviour is unchanged. A missing or empty "key" should still fail with NETWORK_NO_FILL and not call setAppKey. A present key should reach setAppKey.